The toolbar code in BrowserActivity uses misleading names. The field that records whether the top toolbar is showing is called panelState, and the method that returns the browser frame is called getCurrentTabView. Readers confuse toolbar visibility with the menu panel, and they confuse the frame with a single tab's view. Rename both to say what they actually hold or return, with no change in behaviour.

In BrowserActivity, panelState is 1 while the top toolbar shows and 0 when it is hidden. It is set through setPanelState by focusUrlBar, onPullUp, onPullDown and HideToolbarAction. In ToolbarClickListener, the b9 case checks that it equals 0 and then calls navigateHome. That sits right beside a menuView visibility check and a comment about the panel being INVISIBLE, so the name reads as if it tracked the menu panel. Likewise, getCurrentTabView returns browserFrame, which its own doc describes as the frame holding the tab with the menu panel over it. The tint of the R.id.z icon looks it up there.

I am renaming the field and setter to toolbarState and setToolbarState, and the getter to getBrowserFrame. I am not adding a separate flag because the value really is toolbar visibility. Every caller has to move in the same step: focusUrlBar, onPullUp, onPullDown, the HideToolbarAction comment and call, and both uses in this listener. It is worth a test that b9 still goes home when the toolbar is hidden and that the z icon's tint still follows night mode.